The modelling part list fragment's grid shows its items with no consistent spacing between them, unlike the creative screens. It should use the same item spacing as those screens so the grids look uniform. The callback that receives loaded parts should also stop taking nullable elements.

AbsModellingListFragment currently receives loaded parts through loadDataSuccess as a List<ModellingPartData?>. It clears the loading view from state_layout, clears mData and then fills it. The nullable element type forces null handling downstream even though the presenter probably never delivers null entries. I want to tighten the signature to List<ModellingPartData>. The view contract interface and ModellingListPresenter probably need the same change, so I still need to check every implementer and caller of that interface.

For the spacing, the creative fragments already have an ItemDecoration class in ui.creative.fragment. Reusing it is better than writing a second decoration here, because a second one would let the two screens drift apart visually. I'll attach it to the RecyclerView during setup so it is added only once. If it were added on every loadDataSuccess, the spacing would pile up on each reload.

A test should check two things. Repeated loads must not add more than one decoration. A list with exactly the loaded items must render without any null checks.